On the basketball team page, tapping the "all players" icon in the overview tab does nothing. It should switch the page to the lineup tab. Users expect that icon to take them to the team's full roster.

Right now toLineUp in BBTeamOverviewFragment posts the "TO_LINE_UP" tag through BusUtils and counts on a subscriber somewhere to open the lineup. As the updated activity comments note, BusUtils has no registered subscribers without its Gradle plugin, so the post reaches nobody. The same problem already broke the season updates, and the basketball and football activities are being changed to call their tab fragments directly. I'll follow that pattern. The fragment checks that getActivity() is a BasketBallTeamDetailActivity and calls its toLineUp. That method probably still needs to be added or confirmed on the activity, and it should select the lineup page of the pager.

The instanceof check covers the case where the fragment is detached, since getActivity() is then null, and the case where the fragment is hosted somewhere else. In both cases the tap is simply ignored. The BusUtils import may become unused in this fragment and should be checked. A test should tap iv_all_player and assert that the pager moves to the lineup tab.